The order-response pickers treat the item callback as an ec.l_2, but DispatchAction does not implement that interface, so selecting an item fails with a ClassCastException. DispatchAction should work when called that way, behaving exactly as it does through its own transform.

DispatchAction implements UnaryFunction. Its transform hands one item to delegate and then calls onComplete, always in that order. OrderResponseKt casts the picker callback to ec.l_2 and calls g, which DispatchAction does not have, so the cast throws before transform ever runs. I will make the class implement ec.l_2 and add a g that just returns transform(object). This keeps the body in one place and follows what SizeChangeHandler and the vehicle-form classes do. I will not add a second copy of the dispatch logic.

I am replacing UnaryFunction instead of adding ec.l_2 next to it, as SizeChangeHandler does. That means I still need to check two things: that no caller takes DispatchAction as a UnaryFunction, and that the @Override on transform still resolves. g must keep the existing rules: delegate runs before onComplete, and an item of the wrong type for the mode still throws ClassCastException. A test should cast a DispatchAction to ec.l_2 and call g with a matching item. It should check that delegate gets the item before onComplete runs, and that g returns what transform returns.